When the table owner leaves, the service picks a new owner and announces it as an "owner" message for the table. The client's table does not handle that message, so its idea of who owns the table goes stale. It should follow the service's announcement so the client shows the correct owner.

The client-side table dispatches service messages through the `cliCmds` array of `ExecData` entries: join, leave, sitin, sitout, state and play, each with a short alias. There is no entry for an owner change. When carol leaves and the service then sends "table 2 owner bob", the client has nothing to run for it, and the owner it keeps is left unchanged. I add an "owner" entry with alias "o", backed by a small `ExecCmd` subclass alongside the others. It takes the next word as the new owner without second-guessing it. The service decides succession, and the client should not derive it locally from seat order or from the leave message. After setting the field, it calls `notifyObservers`.

In the client test, right after the play steps, I feed a leave for carol followed by the owner message naming bob. Then I assert that the "Owner" label reads "Owner: bob".